Across the list presenters and the activities that drive them, the shared presenter methods carry view-style names. showError performs a full refresh, showEmpty loads the next page, showLoading starts the presenter and hideLoading clears its subscriptions. The names hide what the calls do and invite misuse. The methods should be named for what they actually do, and all callers should read correctly.

In SolitaireRecordPresenter, showError sets refreshing and reloads both the records and the registration info. showEmpty increments pageIndex and calls loadBuyRecords. hideLoading clears disposables. showLoading just calls showError, and setKeyword calls showError after storing the keyword. The other presenters follow the same pattern: SolitaireBuyRecordPresenter, SolitaireBrowseRecordPresenter, NextDayGoodsPresenterImpl and RiderListPresenterImpl. The activities call these methods from swipe refresh, load-more, onPause and onResume. Those names, which probably come from a shared base contract, describe view states rather than presenter actions. I'm renaming them to refresh, loadMore, subscribe and unsubscribe, which match the lifecycle and paging roles the callers already use them for.

This is a pure rename with no behaviour change. The internal calls, subscribe into refresh and setKeyword into refresh, must move along with it. The base presenter interface and every other implementer or caller need updating in the same step, or the build breaks. Some of those probably live in files I still need to check. A compile plus a quick check that pull-to-refresh, paging and pause/resume still work is enough.